The options trade network client's query methods are now called through a smaller set of entry points. ImportantNoticeActivity still calls the old per-purpose names for its stock-options query and its account-assets query. It needs to use the current methods so it compiles and keeps issuing the same two requests.

Today sendTradeQuery sets the handler on app.mTradeqqNet. It then calls queryStockOptions with the fund account, exchange type, stock code and stock name. The assets query builds a TradeRequestBase with the fund account and trade password and passes it to queryAccountAssets. Across the codebase those per-screen names are being folded into shared methods on mTradeqqNet. Four-argument lookups become request(account, exchangeType, code, extra), and TradeRequestBase account/fund queries become requestAccount. Because this activity still uses the old names, it probably breaks once they go away.

I keep the arguments and the order of the setHandler call unchanged and only swap the method names. That matches what QLGFTradeOptionsFragment, MoneyInfoActivity and ExerciseFragment call for the same shapes. I have not confirmed that request and requestAccount send the same request types the old names did. I should check their bodies before relying on the swap. A test should check that each path still triggers one request with the same fields and that responses reach this activity's handler. For the assets path, which sets no handler here, I should confirm the response still arrives wherever it arrived before.